Dimension lookups across the app go through a separate `res.DimenRes` holder, not the app's generated Android resources. Its member names are inconsistent: camelCase, snake_case and UPPER_CASE all appear. It is one more indirection to keep in sync with the actual dimen resources. Views like the header should read their dimensions straight from the app's own resources, so the mapping layer can go away.

Today `DentHeaderView` imports `res.DimenRes` and reads three values through it. In EdgeHang spacer mode the spacer height comes from `DimenRes.bottomSpacerHeight`. The top margin, set when a top inset exists, is the inset plus `DimenRes.topInsetOffset`. Without an inset it falls back to `DimenRes.defaultTopMargin`. The file already imports `com.zallatia.dentapp.R`, so I can point these lookups at `R.dimen.bottom_spacer_height`, `R.dimen.top_inset_offset` and `R.dimen.default_top_margin` and drop the `DimenRes` import. I prefer that to keeping the wrapper and renaming its members, because the wrapper only restates resource IDs under other names. The same swap is happening in the button styler, the dimen provider, the scanner overlay, the onboarding card and the item selection view model, so every file that uses `DimenRes` has to move at once.

The risk is name mapping. Each camelCase member has to match a real snake_case entry in the dimen XML, or the build fails. I need to check that those three entries exist in the app module's resources. Behaviour should not change: `getDimension` with `toInt()` and `roundToInt()` stays as it is. A layout test could pin the EdgeHang spacer height and both margin branches, with and without an inset.